The ad landing page's WebView client sets and compares view visibility with bare integers: 4, 8 and 0. It does this for the WebView, the back button and the error layout. Nobody reading the code can tell what these numbers mean without looking them up, and the same cleanup is happening across the page view and its back-button listener. I want this client to express visibility in the framework's named terms so that it reads clearly and matches its neighbours. Behaviour must stay exactly the same. No view should be shown or hidden any differently than it is today.

The WebView client drives visibility at a few points using raw numbers. The error callback shows the error page and hides the WebView with 4. When a page finishes, it hides the back button with 4 if the view can't go back or, on SDK 19, the URL is about:blank. If there was no error, it checks the error layout against 0 and hides it with 8, then checks the WebView against 0 and shows it with 0. The click branch of URL overriding shows the back button with 0. The path that clears a previous error hides the error layout with 8 and shows the WebView with 0.

The numbers are correct, but only by memory: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The navigation-back listener needs a comment just to explain that 8 is GONE and 0 is VISIBLE. The page view and that listener are getting the named constants too, so this client is the remaining inconsistent piece.

I'll import android.view.View and replace each literal with the constant it already equals. Wherever the code uses 4 today, it must become INVISIBLE and not GONE, even where GONE might look more natural. The back button is hidden with 4 on page finish, while other places hide it with 8. Unifying those would change layout behaviour, because INVISIBLE keeps the view's space and GONE does not. That is a separate decision and I'm not making it here. The comparisons against 0 become comparisons against VISIBLE, and their != and == senses stay as they are.

Nothing else in the file needs touching. The conditions, the loading text and the quality timing stay as they are. A test doesn't need new assertions beyond confirming that the visibility each callback produces is identical. After an error the WebView should be INVISIBLE. After a clean finish the error layout should be GONE and the WebView VISIBLE. A link click should make the back button VISIBLE.